The app still calls the shop backend's API endpoints over plain http, including the points balance and points detail requests on the my-points screen. Every API request should go to the backend over https, so traffic uses one consistent scheme throughout the app.

In MyScoreActivity, startGetData posts to my_points.php. The detail request posts to points_detail.php with the "type" parameter and a "page" parameter, which is getPage or payPage depending on currenType. Each call builds a RequestJsonThread with a hard-coded absolute URL that begins with http. The same pattern is repeated in many other classes, such as MysFragment, HomeFragmentTemp, LoginAndRegistActivity, AppContext, and the goods and order screens. So every literal needs its scheme changed.

Given how scattered these literals are, pulling a shared base URL into one place is tempting. I'm keeping to a scheme-only edit in each string, though. That keeps the change mechanical and easy to review, and it leaves the paths, handlers and parameter lists untouched. RequestJsonThread and whatever HTTP client it wraps probably handle https already, but their certificate and redirect handling still need a look. A check should confirm that no http URL for this host remains anywhere in the project, and that both points tabs still load and page correctly.